When a shapefile comes with a .cpg file that names its text encoding (UTF-8, for example), the reader ignores it. Text columns in the .dbf are then decoded in the default charset, and accented names such as "Añeja" come out garbled. Text attributes should be read in the charset the .cpg names. Shapefiles without a .cpg should keep reading as they do now.

The reader opens the .dbf with javadbf's DBFReader and passes null as the charset, with the flag that keeps deleted rows so they stay in step with the .shp records. With a null charset javadbf falls back to its own default, probably the code page byte in the .dbf header or some fixed charset. Either way it never looks at the .cpg beside the file, which is where most tools record the encoding. So UTF-8 text decodes wrongly. The fix is to find the .cpg with the same sibling helper already used for the .dbf and .prj. If it exists, I read it, trim the whitespace and trailing newline that writers often leave, and pass Charset.forName of the result. If it doesn't, I keep passing null so the current behaviour stays unchanged. The class javadoc should also say that text is read in the .cpg's charset.

One edge case remains: a .cpg naming a charset Java does not know, such as a bare code page number. Charset.forName will then throw. I'm leaving it at that for now rather than inventing a mapping. The test should write a .dbf in UTF-8 with accented values and a .cpg containing "UTF-8", then check that a feature's attributes come back as the exact strings, for example "Añeja" with 2.0.